The data-binding classes look up view ids and the data-binding tag key through R.ViewIds. The project's generated R class probably exposes them under R.id, so these bindings most likely fail to compile. Every binding class, QrScannerBinding included, should use the standard resource id references so the project builds and the views resolve to their slots.

In QrScannerBinding the static block fills viewIdMap with three view ids: qr_scanner_preview_view to slot 1, qr_scanner_frame to slot 2 and qr_scanner_frame_image to slot 3. The constructor tags the root view with the binding under dataBinding. All of these are read from R.ViewIds, which is an unusual nested name. The standard generated class is R.id, and R.ViewIds probably does not exist, so that is the likely cause. The same pattern shows up in the sibling bindings: OrderCompleteBinding, QuestionnaireBinding, MediaListBindingImpl, TicketBundleBinding and several others.

I will switch every reference to R.id without changing anything else. The slot numbers, the ids used as keys, the bindings array casts and the mDirtyFlags setup all stay as they are. Keeping R.ViewIds and adding an alias class would only hide the mismatch, so I won't do that. Any remaining R.ViewIds use anywhere in the project needs a search, so none is missed. A test should check two things: inflating a layout fills the preview, frame and frame image fields, and the root view's dataBinding tag returns the binding instance.